The order rating model takes user rating, remarks, reference id, creation date, meta, description, reference type and max rating in its constructor, but none of them can be read afterwards. Screens that show a past rating need these values, so they should be readable from the model.

Right now OrderRatingModel declares its constructor parameters without val. In Kotlin that makes them plain constructor arguments, not properties. They are usable only during construction, and the class body is empty, so nothing is kept. Callers get an object they can't read. With Moshi, constructor parameters without a backing property are probably also a problem for the adapter, since each @Json-annotated field has no property to bind or serialize.

The fix is to mark every parameter as val so each one becomes a read-only property with the same name and type, keeping the @Json names as they are. I'm not making it a data class: that would add equals, copy and componentN, which nothing asks for, and val alone is the smallest change that exposes the values. A test should parse a sample rating JSON and check that each field, including meta and referenceType, comes back with the expected value.